In the promo code dialog, the button row breaks after a code is refused. When the server rejects a code, the dialog shows its message with a single full-width OK button. After the player dismisses it with OK, the row should hold exactly the dialog's own two buttons again, CANCEL and OK, laid out as before. Today stale layout cells pile up in the row, so the buttons end up misaligned or squeezed. The problem gets worse each time a code is refused. The dialog should return to the same clean state on every attempt.

When `PromoCodeDialog.showMessage` runs, it removes `cancelButton` and `okButton` from `buttonTable` and then adds `fullOkButtonButton`. Later, the runnable that restores the dialog removes `fullOkButtonButton` and adds the cancel and OK buttons back. Calling `remove()` on an actor only detaches it from the table's children. The `Cell` objects the table created for it stay in the table's cell list. The existing comment says as much: the old cells stay, and the restore path adds new cells for the buttons again. So each message/restore cycle leaves empty cells behind. After one refusal the row has more cells than buttons, and the empty ones still take part in the layout.

My fix is to call `buttonTable.clearChildren()` before adding buttons in both places. In libGDX's `Table`, `clearChildren()` also drops the cells, so the row starts empty each time. I prefer this over tracking and reusing the old cells with `setActor`, because the two layouts differ in cell count and a full clear is easier to reason about. I keep the explicit `remove()` calls; they are harmless. The comment in `showMessage` needs updating so it matches the new behaviour.

For the test I extend the existing about-menu check in `HeadQuarterExtrasTest`. I start a local promo server on an ephemeral port and point the `promoServer` system property at it. The test then taps OK with the default input and waits until `fullOkButtonButton` has a parent, which means the refusal message is up. It taps that button and waits until it is detached and `buttonTable` has children again. Then it asserts, on the GL thread, that `buttonTable.getCells().size` is 2. The restore runs on the render thread, so the test has to wait rather than check at once. The `HttpServer` must be stopped in a `finally` block so a failure doesn't leak the port.

Two things still need a look. I need to confirm that the local server actually refuses an empty or default code. I also need to check whether the `promoServer` property leaks into other tests; probably nothing else reads it.